The languages repository still sits on the old local language source. That source is no longer where the app's strings and language choices live, so the languages offered and the saved language pair can fall out of step with the strings files. It should sit on the strings repository.

LanguageRepository implements LanguagesRepository. Today it passes languages() and save(currentLanguage, defaultLanguage) straight through to a LanguageLocalSource. The Koin module is being reworked so that LanguageRepository is built with LanguageRepository(get()) and a LanguagesViewModel provides Localizer and StringResources. The strings repository is meant to be the one place that knows the available languages and the chosen pair. Keeping LanguageLocalSource would leave a second path to that data. I change the constructor type to StringsRepository and map the calls: languages() goes to getAvailableLanguages() and save goes to updateLanguages(), with the arguments in the same order.

I keep the field name languageLocalSource. That keeps the change small, even though the name no longer fits well. getString(key) needs a look, because it probably still calls a method with the old name that StringsRepository may not have. Koin has to be able to resolve a StringsRepository for get(), so its binding needs checking. A test should use a fake StringsRepository and check that languages() returns what getAvailableLanguages() gives. It should also check that save passes the current and default languages to updateLanguages() unchanged and not swapped.